Java code in the post-creation flow currently has to go through getters and setters on CreatorOption's settings, such as audience, broadcast, price and preview-censor options. It should be able to read and write them directly as plain fields, the same way it already uses other shared models.

Right now CreatorOption is a Kotlin class whose constructor properties are plain `var`s. Java therefore only sees `getAudienceOption()`, `setPrice(...)`, `isEditedPreviewImaged()` and so on. The Java listeners in the post-creation flow are moving to direct field access on Kotlin models: Media is getting `@JvmField` on its properties, and PostPreviewFragment's `postOptions` becomes a public `@JvmField`. CreatorOption should follow the same pattern so Java can write things like `fragment.postOptions.price` directly. I'm annotating every constructor property with `@JvmField` and leaving the defaults, the Serializable supertype, and the custom equals untouched. None of the properties has a custom accessor, so the annotation is legal on each one.

Marking them `@JvmField` removes the generated getters and setters. Any remaining Java caller of `getPrice()`, `setPreviewCensorType()` or `isEditedPreviewImaged()` will stop compiling and needs to be switched to field access. I still need to search the project for those callers. Kotlin call sites are unaffected. Serialization should keep working because the backing field names stay the same.

A compile check across the Java post-creation code is the real test. A small round-trip check that sets fields from Java and reads them back through Kotlin would also help.